Animation IDs are pulled from several differently named holder classes across packages, such as com.rallarel.res.AnimRes and com.rallarel.c.AnimRes. The dialog-dismiss zoom in this click listener should load its animation from the app's standard generated resource class instead. That keeps references in one consistent place that the build maintains.

Right now ZoomAnimationClickListener's onClick loads AnimRes.anim_zoom via AnimationUtils.loadAnimation, using the application context, and then dismisses the dialog. It imports com.rallarel.res.AnimRes. Other listeners reach the same animation through com.rallarel.cards.AnimRes, com.rallarel.c.AnimRes, or R.AnimRes. These scattered holder classes are fragile and inconsistent. The obvious fix is to import com.rallarel.R and use R.anim.anim_zoom, the ID the resource compiler generates. I'm not adding yet another shared constant class, because the generated R is already authoritative.

The behavior should stay identical: the same zoom animation is set on the clicked view before dismiss. I'm changing the sibling files the same way, including SaveShareCard's id, color, layout and anim lookups. Other files that still import an AnimRes-style class need a look too. A test should confirm the listener loads R.anim.anim_zoom and that the dialog is dismissed.